The deposit option click handler no longer builds against the current deposit option model and the API helper used by the deposit presenter. It still uses the old accessor names. Picking a deposit option should keep working exactly as before. A missing deposit type shows the error message. A valid type sends the deposit-money request and registers it under the fragment's name.

Right now the handler stores the clicked option in `selectedOption` before anything else. It reads the deposit type through `getDepositTypeEnum()`. When the key is null it shows `please_select_deposit_type` and sends nothing. Otherwise it copies the key into `reqDepositMoney.paymentType` and shows progress. It then builds the call through `depositModel.apiManager.apiClient.profileModule`, enqueues it with request code 21, and registers it with `addCall`. The model and the helper have moved on: the type is a `depositTypeEnum` property, the presenter exposes `apiHelper`, and the helper exposes `serviceModule`. The KYC and leaderboard screens are being moved to the same `apiHelper`/`serviceModule` path.

I am only renaming here. The control flow stays as it is: the null-key guard, the `!!` on `selectedOption`, and request code 21. I register the call with `trackCall`. The other screens still call `addCall`, so I need to check which registration method the helper actually offers. A test should cover two cases. With a null key, the error shows and no request is made. With a valid key, `paymentType` is set, the call is enqueued with code 21, and it is tracked under `DepositOptionsFragment`'s simple name.